In ReservationConfirmActivity, the error handlers passed for the capId fetch and the account check are wrapped in odd one-off classes that only forward to BeautyLogUtil. They add clutter and obscure the intent. Those call sites should pass the logger's error function directly, with logging behaviour unchanged.

Two call sites in the activity take a trailing error callback: the block that fetches capId once at screen start through presenter.fetchAccessToken(), and the account check that falls through to onDifferentAccount(). Right now each is given an instance of a dedicated wrapper, ReservationConfirmActivityFetchCapIdOnceClosure2 or ReservationConfirmActivityCheckAccountClosure2, built around BeautyLogUtil. The names are unclear and say nothing. These wrappers probably just forward the throwable to BeautyLogUtil.e, so a function reference, BeautyLogUtil::e, can replace them.

I need to confirm that BeautyLogUtil.e has a signature that fits the callback's parameter type. If e is overloaded (tag plus message, or a throwable), the reference has to resolve to the right overload. I also need to check that the wrappers do nothing beyond forwarding. Once nothing else refers to them, their class files can go in the same change. The comment about not refreshing capId stays as it is. A test should check that a failure in either block still logs through BeautyLogUtil.e and that the success paths are untouched.